The LoganSquare mapper for ChatDeleteStatus imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It calls parser and generator methods through one- or two-letter names such as g(), H(), I(), w() and B(). Nobody can read or check this code. It also probably doesn't line up with the Jackson core types that JsonMapper declares. The mapper should use the real Jackson streaming API by its proper names. The behaviour must stay exactly as it is today: same keys, same null handling, same skipping, same omission of null fields on output.

Right now the ChatDeleteStatus mapper takes its parser, generator and token types from "unnamed", and every call uses an unclear short name. I can still work out what each call does from how it is used. g() on the parser returns the current token and H() advances to the next one. f() gives the field name, I() skips any nested children, w() reads an int and B(null) reads a string with a null default. On the generator, x() opens an object and g() closes it. u writes a number field and z writes a string field. None of this can be checked against JsonMapper, which expects the com.fasterxml.jackson.core types.

The sibling mappers are going through the same cleanup: ChatHistoryV6, StatusRequestTrustOtp and ForceUpdate. I'll follow their mapping for consistency. The imports become com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. The parser calls become currentToken, nextToken, currentName, skipChildren, getValueAsInt and getValueAsString. The generator calls become writeStartObject, writeNumberField, writeStringField and writeEndObject. I'm keeping this as a one-for-one rename. Rewriting the logic, say with nextTextValue or a different null policy, would change behaviour in a change that is only meant to make names readable.

The edge cases should come through untouched. Non-object input, including JSON null, is skipped and returns null. An explicit VALUE_NULL for "code" gives null, and any other token goes through getValueAsInt. For "message", passing null to getValueAsString means a missing or non-text value becomes null rather than "". Unknown keys are skipped by skipChildren after parseField. On serialize, null code or message is left out entirely, and the start and end markers are written only when writeStartAndEnd is true.

I also need to check that nothing else in the module still imports from "unnamed" for these types, because a mixed set of types won't compile against JsonMapper. A test should cover several cases. An object with both fields should round-trip. An explicit null for "code" should parse to null. A non-object or null top-level value should return null. Output for an instance with null fields should contain neither key. Unknown nested keys should be skipped without breaking parsing of later fields.